Tests that mount the memory card before starting the input method are unreliable. On the first use after install, a startup task begins on the first editor bound while no task runs, and the keyboard hides while it runs. Depending on whether the start's own tasks are still running, this happens on the first editor or the next. A test can therefore find the keyboard hidden or a task still running. Each test copes differently, or not at all. I want one shared way to start with a mounted card that leaves the keyboard usable, plus a shared wait for background work.

Right now the test host only offers `start()`, which creates the activity and editor, binds the input method, shows its window and idles the main looper. Tests that need the card set `ShadowEnvironment` to mounted themselves and call `start()`. With the card mounted on first use, the startup task may begin on that very editor and hide the keyboard, and those tests then go on drawing or tapping. `StartupTaskTest` keeps its own `awaitTasks` and `bindAgain`. It waits for `BaseTask.isIdle()` and then rebinds unconditionally, which assumes the task always begins on the next editor. `UserWordsExportTest` has its own polling loop with different limits.

I'll move both helpers onto `ImeHost` as public methods. `awaitTasks` polls up to 100 times at 100 ms while tasks run or `GlobalState.sdState > 0`. The second condition is probably what keeps the keyboard hidden for the startup task, so waiting only for idle tasks isn't enough. `bindAgain` hides the window, calls `doStartInput` by reflection with the current connection and editor info, shows the window and idles the looper, as a fresh focus would.

`startWithCard` mounts the card and calls `start`. Only if the input view is not shown does it wait and rebind. An unconditional rebind, as the old test helper did, could itself be the bind on which the startup task begins, and that would hide the keyboard again.

`StartupTaskTest` has to handle both orders. It checks flag 1800 and only waits and rebinds if the task hasn't begun yet. Then it asserts the flag is cleared, the keyboard is hidden, and after waiting and rebinding, the keyboard is shown. The card-mounting tests for user words, online themes, picture packs and hiding the keyboard switch to `startWithCard`, and the word-import test uses the shared wait.